The Machine device-info helper has several robustness problems. A shell command run to read a value leaves its reader and process open. The Android ID lookups crash with a NullPointerException when the scene-ad module service is not registered. The device-ID getter assigns the wrong variable when the ID is null, so it can still return null. getIMSI calls getSubscriberId on Android 10 and above, where that call is no longer usable by ordinary apps. These should all fail quietly and predictably.

Right now the command-reading helper breaks out of its read loop after the first line and goes straight on without closing the reader or destroying the process, so every call leaks both. I'll close the reader and destroy the process right after the loop, before the output is trimmed. Both Android ID paths call moduleSceneAdService.isDisableAndroidId() directly. In one of them the service comes from ModuleService.getService, which can probably return null when the module isn't present. I'll add a null guard in both so that a missing service means "not disabled" and the real ID lookup carries on. I prefer that to returning an empty ID, because a host without the ad module shouldn't lose its Android ID.

The device-ID branch checks devId == null but then sets imei = "". That leaves devId null for the rest of the method, which is probably not what was intended, so I'll assign devId instead. For getIMSI I'll gate the existing permission check behind Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. On Q and above the method then returns whatever the initial translated default is and doesn't touch TelephonyManager. Tests should cover a null service, a null device ID, and an API level at or above Q. Another file also quotes its regex replacement with Matcher.quoteReplacement, which fits the same hardening effort.